When a user opens the schedule-order time picker in the shopping cart late in the evening, from 23:55 on, the picker's start wraps past midnight to the early hours. The range no longer starts near "now", and the user can pick a time earlier than the current one. The start should stay within the same day.

In ShoppingCartScreen, the picker setup takes LocalTime.now() and adds five minutes to get localStart. It drops the seconds to build initialStartTime and uses a fixed endTime of 23:59. LocalTime has no date, so plusMinutes wraps silently. At 23:57 the start becomes 00:02, and the range 00:02..23:59 covers almost the whole day, which is wrong for "later today". The existing comment even records this wrap.

I can detect the wrap cheaply because a wrapped result comes out before the original time, so I'll use isBefore(this) inside the apply block. When that is true I clamp the start to 23:59, which makes the range collapse to the single minute 23:59. I chose clamping over switching to LocalDateTime because the rest of the picker works only with times of day. One thing still needs a look: whether the picker handles start equal to end. A test should cover 23:54 (no clamp, gives 23:59), 23:55 and 23:59 (both clamp to 23:59), and a midday time that stays unchanged. The comment should describe the new behaviour.